Several AppConfig fields have misleading names. loginState actually holds the count of unfinished recharge orders, and token holds the user's mobile number. This makes the MainActivity resume logic hard to read and easy to misuse. The fields should be renamed to reflect what they really store.

In MainActivity.onResume, the pending-order notice is gated on AppConfig.loginState being non-zero, and the number is interpolated into "笔未充值完成的订单" text. The card list loads when AppConfig.token is non-empty and the app is online. LoginPresenter fills loginState from the server's orderNum. It sets token to the userName typed at login, and puts the real server token into AppConfig.message. So both conditions read fields whose names lie about their contents.

I'm renaming instead of adding new fields, so nothing can drift out of sync. loginState becomes pendingOrderCount. The old token field becomes mobile, and the freed name token takes over the server token that message used to hold. Because token then means something else, every reader of it has to be checked and moved to mobile: SettingActivity, HomeFragment, MeFragment and the other MainActivity variant. Otherwise a login check would silently start testing the server token. Behaviour should not change. A test should confirm that a positive orderNum still shows the notice once (noticeShown), and that the card list still loads when the user is logged in and online.